The shared test helper for the My tab, following started screens and finding views is named as if it only served account screens. Violation, valuation, feedback and fragment tests all rely on it too, so the name misleads readers. It should have a general name that matches what it does, and every test should use it under that name.

AccountScreens already describes itself as a helper for "the screens": the My tab, following the screens that get opened, and finding views. Its static helpers (find, findText, nextStarted, openStarted, clickText, binding, myTab, waitForToast, startedIntent, text) are imported by tests in the activity and fragment packages and in the test package. ViolationTest, for example, uses it only to find views and follow started screens, and none of that is about accounts. I am renaming the class to Screens, and its private constructor with it. A wrapper or alias would keep the old, misleading name in use, so I am not adding one.

In ViolationTest this means updating the static imports of find, findText and nextStarted. I am also removing the TextView cast on find(first, TextView.class). It adds nothing if find returns the type it is asked for, which the call signature suggests, but I should check that it still compiles. Every other test that imports from the helper or calls it by its class name has to change too. No behaviour changes, so the existing tests passing is the whole check.